The WeChat pay entry activity uses bare numbers where it means named Android constants: it passes 1 when requesting no title bar, checks the back key as 4, and its onKeyDown parameters are named i and keyEvent. Readers need a comment to decode this. The code should state its intent directly so it can be read and changed safely, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, and onKeyDown returns false when i equals 4, otherwise deferring to super. Comments explain that 1 means FEATURE_NO_TITLE and 4 means KEYCODE_BACK. That is the real problem: the meaning sits in comments that can drift from the code. The platform already defines Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, so I use those. They have the same values, which keeps behaviour identical, and the comments can shrink to what actually needs saying: the feature is requested before any content exists, and back is left unhandled. I also rename the onKeyDown parameters to keyCode and event to match the framework's own naming.

The only new import is android.view.Window, since KeyEvent is already imported. The WXEntryActivity sibling gets the same cleanup so the two entry activities stay consistent. The ordering of requestWindowFeature before super.onCreate has to stay as it is. Any test should only confirm that back still returns false, other keys still reach super, and the window still has no title.